Callers in the app, Java ones especially, expect to reach our text-span helpers in a static form such as TextSpanUtils.colorKeywords(text, color, key), maskPhone, maskBankCard or fromHtmlCompat. Today these helpers exist only as Kotlin extension functions, so those calls fail to compile. Provide that static entry point with the same behaviour as the existing helpers. Phone masking should take an inclusive start and end. Also keep the detach cleanup in bindToTextView working with the clickable span's current cleanup method.

The helpers in this file are all extensions on String or Spannable: colorKeywords, sizeKeywords, linkKeywords, styleKeyword, underlineKeywords, prependIcon, maskRange, maskSecret, maskBankCard, findUrl, fromHtmlCompat and bindToTextView. From Java they can only be reached through the generated file class, whose name does not match what callers write. I could rename the file class with a JvmName annotation, but that would not give the extra names callers use, such as maskPhone, clearSpansOnDetach and applySpannable. So I'm adding a TextSpanUtils object whose @JvmStatic functions each take the receiver as the first argument and delegate to the extension. No logic is copied, so each wrapper except maskPhone behaves exactly like its extension.

maskPhone is the one wrapper that changes meaning. Its callers pass an inclusive start and end, so it calls maskRange(start, end - start + 1) and leaves out the mask count, probably relying on a default value there. That needs a check. With ("13812345678", 3, 6) it should give "138****5678". What happens when end is before start depends on maskRange and still needs a look. clearSpansOnDetach and applySpannable are both plain aliases for bindToTextView.

Inside bindToTextView, the detach listener removes every span and first frees each ColoredClickableSpan. That span's cleanup now appears to be named clearListener rather than release, so I'm changing the call to match. I should confirm the span class really declares clearListener. Tests should pin down that maskPhone example, that a few wrappers return the same result as their extensions, and that detaching the TextView removes all spans and clears the clickable span's listener.